On the electricity users' places screen, a user who taps the city label before any location fix has arrived opens the city picker, picks a city, and the screen crashes on return instead of showing it. Picking a city should work whether or not the device has located itself. The chosen name should appear on the city label without the 市 suffix, and the page should stay open. A Robolectric test should cover this path so it does not regress.

In UseElectricityActivity, the code that handles a picked city calls updateCityView(viewModel.cityName). It then compares the pick against the located city by reading mLocation.city. The existing comment already admits that this reads mLocation, so picking a city before the first fix throws. mLocation is probably a lateinit property, so reading it before any fix raises an uninitialized-property error and the screen goes down. The fix I want is small: guard the comparison with this::mLocation.isInitialized ahead of the null check on city. When there is no fix, the condition is false and the flow falls through to the non-matching branch. The updated comment says that branch geocodes the picked city. I prefer this to making mLocation nullable, because that would touch every other use of the field for a problem that exists only at this one read.

I also update the comment so it describes the new behaviour: before the first fix there is no located city, so the picked one is geocoded. The note that the picker must return names without the 市 or 县 suffix still holds and stays.

The test needs to pin down the user-visible path. Start UseElectricityActivity and check that tvCity is shown with a nonzero height. Click it while no fix exists and follow into the picker. Type 深圳 into cp_search_box, then click the first entry in cp_city_recyclerview and assert that the picker is finishing. Feed its result back with shadowOf(screen).receiveResult, then assert that tvCity shows the entry's text minus 市 and that the page is not finishing. That last assertion is what catches the crash. The test needs new imports for the views, RecyclerView, the extra assertions and Shadows.shadowOf.